Unattended vehicles keep running their full physics every tick even when no player is anywhere near them, which wastes server time on worlds with many parked or abandoned cars. Vehicles far from every player should stop being simulated, with the distance set in the server config (96 blocks by default). Shrinking a fuel tank through a datapack reload should still spill any fuel over the new capacity.

In the tick, a vehicle that is not asleep always runs the unattended-vehicle path: it clears input, applies the handbrake once slow or switched off, and steps the simulation. Nothing checks whether a player is close enough to care. I want to gate that branch with level().hasNearbyAlivePlayer at the vehicle's position, using a radius read from ServerConfig with 96 as the fallback. Asleep vehicles keep their cheap idle gravity and parked cooling, so sleeping behaviour stays as it is. A vehicle beyond the radius simply does nothing that tick, so it keeps its current motion state frozen rather than coasting. I'm gating at the tick instead of forcing vehicles to sleep, so they resume normally when a player returns. A test should pin down that a vehicle just beyond the radius does not move or change state, and that one inside it still brakes and rolls as before.

Separately, resolve currently snapshots condition.tank.total(), calls setCapacity, and then drains the excess by hand. That spill belongs in the tank itself, so setCapacity should clamp the contents to the new capacity, and the manual snapshot and drain in resolve go away. The tank class probably needs that change alongside this. A test should check that reloading with a smaller chassis tank leaves total equal to the new capacity, and that a larger tank keeps all the fuel.